Flag definitions in the measurement package are built several different ways: assorted builder classes, namespace helpers and method names like createFlag or booleanFlag. Each flag holder should declare its flag through one shared flag-settings setup, with one boolean-creation call, so the definitions stay consistent and easier to maintain.

Right now MeasurementFlags builds a FlagsBuilder from ConfigNamespace.uriFor on the "com.google.android.gms.measurement" namespace. It calls withDefaults() and then createFlag to define "measurement.integration.disable_firebase_instance_id" with a default of false. Sibling classes reach the same namespace through forPackage, forNamespace or ConfigUris.getContentUri, and then chain build(), configure().prepare() or withDefaults() before creating the flag. That inconsistency is the problem. FlagValue and the typed flags are moving to take a FlagSettings from app.phenotype.flags, so every holder needs to move with them.

I'll build a FlagSettings from ConfigUris.getContentUri and call createBoolean directly, with no intermediate defaults step. The flag name and the false default stay unchanged. The Checkable2 override also renames isValid to isChecked, and it still returns true. The Checkable2 interface probably needs the matching rename, along with any callers. A test should confirm the flag still resolves to false when nothing overrides it, and that the string-to-boolean conversion in BooleanFlag handles overridden values.